The response models for subscriptions, rides, rewards and similar endpoints mark their fields with two annotations whose names (a_2, c_2 from the package c.d.c.a) say nothing about what they do. Whoever reads a model has to guess that the string argument is the JSON key. These models should be annotated with the standard Gson annotations for key mapping and exposure. Every JSON key and field type must stay exactly as it is, so that parsing of server responses does not change.

Today each field in SubscriptionListAPIModel carries a bare @a_2 and a @c_2("key") annotation. The key string is what ties the field to the response. For example, "message" maps to message and "Subscription" maps to the list, which stays null until the response sets it. Subscription, the nested class, has the same pairing for commission, duration_in_days, id, plan_price and the rest. The names are unclear, and anyone who edits these models has nothing in the imports that explains them. The sibling model MySubscriptionAPIModel even has a Javadoc that talks about "each c_2 annotation", so the meaning lives in comments rather than in the code.

I'll replace the two imports with com.google.gson.annotations.Expose and SerializedName. Each @a_2 becomes @Expose and each @c_2("x") becomes @SerializedName("x"). I considered renaming the Java fields to match the keys, but that would touch every getter and caller for no gain. The key strings are the contract, so I copy each one exactly, keeping casing such as "Subscription" and snake_case such as "duration_in_days". Field types, the null default on the list, and declaration order all stay as they are.

The same swap has to happen in MySubscriptionAPIModel, RideDetailAPIModel and RewardsModel, plus the Javadoc mention of c_2. It probably applies to other models in this package as well. I still need to check how the app builds its Gson instance. If it uses the Expose-only exclusion setting, every mapped field must keep @Expose. A test should deserialize a sample subscription-list JSON and assert that message and each Subscription field are populated, and that a missing "Subscription" key leaves the list null.